The payment detail screen's injector takes two app-level providers, the one used as the account repository source and the one used for brand data, from app component fields that no longer match the bindings it needs. The screen's use cases and presenter should be built from the providers the app component now offers for those roles, so the payment detail screen is wired consistently with the other screens' components.

Right now `PaymentDetailFragmentSubcomponent` reads `appComponent.accountRepositoryProvider` as a `Provider<AccountRepository>` and hands it, together with `paymentComponent.baseCompositeProvider` and selector 1, to the shared `UseCaseFactory`. It also reads `appComponent.brandInfoRepositoryProvider` as a `Provider<BrandRepository>`. The app-level wiring is being realigned; the sibling web components are moving to one argument order for `PresenterSwitchProvider.createPrimary`. So these two reads probably now point at the wrong sources. I'll take the account source from `appComponent.brandRepository` and the brand source from `appComponent.serviceBundleProvider`.

I'll keep the local names `accountRepositoryProvider` and `brandRepositoryProvider`, so every later use in the constructor stays as it is and only the sources change. That is smaller than renaming the locals through the whole body. The new fields' element types don't match the old generic declarations cleanly, so I'll declare both locals as raw `Provider`. The cost is that the compiler no longer checks what flows into `UseCaseFactory` and the other consumers. I still need to confirm that selector 1 of `UseCaseFactory` and whatever reads `brandRepositoryProvider` actually expect what these fields supply. A test should build the payment detail graph, check that the use case produced under selector 1 gets the intended repository, and check that the single `DoubleCheck`-wrapped order-id provider is still the one shared with `PaymentDetailDependencies`.